Tokenizer loops in the completion query and the model manipulators compare StreamTokenizer token types against bare numbers such as -1 and -3, so readers need comments to decode them. The checks should state plainly which token type they mean, with no change in behaviour.

In the completion query's path-scanning loop, the code loops while `tt != -1` and treats `tt == -3` as a word token. Comments explain those numbers ("-1 marks the end of input", "-3 is a word token"). The same pattern appears in ProcessEntityManipulator's enumeration loop and in ConnectionFinder's END-nesting loop. These are the values of StreamTokenizer.TT_EOF and TT_WORD, so using the named constants reads better and cannot drift from the JDK's meaning. Nothing else changes: same conditions, same offset bound with `<=`, same word handling.

I'll import java.io.StreamTokenizer in each file and swap the literals for the constants. I'm not adding local aliases, because the JDK names already say what is meant. The now-redundant comments can be trimmed later. Existing completion and manipulator tests should still pass unchanged. A quick test that tokenizes a short path and reaches EOF would confirm that the loop still terminates and still collects word tokens.